MovieBaseFragment still implements the token-refresh callback through the com.session.auth.token.TokenRefresh interface. Other screens take that listener from a different place. The movie fragment should use the same token-refresh listener as those screens, so token refresh notifications reach it consistently.

Right now MovieBaseFragment implements SearchView.OnQueryTextListener, MovieApiInterface.MovieBaseContentsView and TokenRefresh.TokenRefreshListener, the last one imported from com.session.auth.token. Other screens are moving to ApiService.TokenRefreshListener from e.e.api: ErosHomeActivity, SeeMoreMoviesActivity and ChannelFragment each drop their own source of the listener. If this fragment keeps the old interface, whatever calls refresh callbacks through ApiService probably cannot pass it in as a listener. I swap the import for e.e.api.ApiService and implement its nested TokenRefreshListener. I keep the rest of the class declaration as it is.

I still need to check that the callback method this fragment overrides has the same name and signature on the new interface. I also need to check where the fragment passes itself as a listener, since those calls may expect the new type. A test should confirm that the fragment compiles against the new interface and that a token refresh triggers its content reload as before.